In world 3, a level keeps a random half of its targets. The discarded ones are only made inactive. They still count as visible and keep their old order number, which can clash with the renumbered kept targets. Discarded targets should be hidden and carry an order that no kept target has.

Right now the world 3 branch copies the targets into temporary. It picks bucketCount / 2 of them at random, sets active to false on each pick, and shifts the later entries down. The survivors are then renumbered from 0 in their old relative order. The dropped entities keep visible as it was and keep their old order value. Since the kept ones are renumbered starting at 0, a dropped target can end up with the same order as a kept one, for example 1 or 2. Any code that looks a target up by order, or draws whatever is visible, could then pick up the dead one.

I'll fix this at the point of removal. At the moment I mark a pick inactive, I also set visible to false and order to -1, a value renumbering from 0 never produces. That is simpler than changing the renumbering step. A test should check that after setup exactly bucketCount / 2 targets are hidden with order -1, and that the kept ones carry distinct orders starting at 0.